The page indicator's measured width only allows one radius of gap between dots. When the configured dot spacing is larger than the radius, the dots are drawn wider than the view measures and the last ones get clipped. The measured width should fit all dots at the configured spacing.

In the width measurement, when the spec mode is not EXACTLY the code sums the horizontal padding, count diameters (count * 2 * radius), count - 1 gaps of one radius each, and one extra pixel. The gap term ignores `spacing`. If drawing places dots using spacing whenever it exceeds the radius (I still need to confirm this against onDraw), any spacing above the radius makes the drawn row wider than the measured width. I'll use Math.max(radius, spacing) for the gap. That keeps the current minimum of one radius for small spacings, so existing layouts with spacing at most the radius measure exactly as before, 57 px for radius 4 and count 5.

The AT_MOST clamp to specSize stays, so a tight parent can still clip. I should update the comment's formula and worked example. A test should measure with spacing greater than radius and check the width equals padding + 2·count·radius + (count−1)·spacing + 1. A second test with spacing at or below the radius should confirm the width is unchanged.